MainActivity's exit-ad dialog code holds TextView references to R.id.textView1 that are looked up and never used, and the TextView import exists only for them. This dead code adds lint warnings and clutter. It should go, with the exit dialogs behaving exactly as they do now.

In two places in MainActivity, the network-driven exit ad path and the path that builds the dialog from saved ads, the code inflates the exit ad view and looks up the grid, moreApps, exit and a TextView named view1 for R.id.textView1. view1 is never read afterward in either block, so the lookup does nothing except trip unused-variable warnings. The import of android.widget.TextView is probably needed only for these two locals, but I still need to confirm nothing else in the file uses TextView before I drop it.

I'll delete the local and its findViewById rather than wire it to something, because nothing asks for that text to change. The layout still has textView1 and keeps showing whatever static text it defines. findViewById has no side effects here, so removing it can't change behaviour. The test is simply that the file compiles and both exit dialogs look and act as before.